The composable button content for export, import and saving an entry is typed against a set of unclearly named, project-local callback interfaces (C3.a_2, C3.c_2, C3.e_2), with entry points named a() and d(). That makes the code hard to read and keeps these classes from plugging directly into anything that expects ordinary Kotlin lambdas. The action content and the click actions it creates should be expressed with the standard Kotlin function types of matching arity, invoked the normal way, with behaviour unchanged, so the callback plumbing across the billing screens becomes consistent and readable.

Today ActionContent implements C3.e_2 and does its work in d(composerArg, changedArg), switching on kind. For kinds 0 and 1 it checks whether scope, repository, settings, the Context and the onDone callback changed, reuses or rebuilds a LaunchAction stored in the composer, casts the cached value to C3.a_2 and hands it to i3.k as the click handler with the export or import label. For kind 2 it does the same with a SaveEntryAction built from the Job, the Long value and a C3.a_2 action, and enables the button only when the state's text is not blank and the value is set. The onDone passed to the first constructor is a C3.c_2; the save-button constructor takes a C3.a_2.

Reading the shapes, C3.a_2 is a no-argument callback with a(), C3.c_2 a one-argument one, and C3.e_2 a two-argument one with d(). Their names say nothing, and they duplicate what Function0, Function1 and Function2 from kotlin.jvm.functions already give. So the need is not a behaviour fix but a type change: make these classes speak the same function types the rest of the Kotlin side uses, so a plain lambda can be passed where one of these is expected and vice versa.

I could add adapters that wrap the local interfaces into Kotlin functions at the boundaries, but that would leave two parallel callback systems and extra allocations in composition. A direct substitution is simpler: ActionContent implements Function2 and overrides invoke(Object, Object); every cast and constructor parameter that used C3.a_2 or C3.c_2 becomes Function0 or Function1. I keep the raw types as they already are, since the fields are plain Object and the casts are unchecked anyway. The field comment describing what contextOrAction and onDone may hold has to follow the new types too.

The risky spots are the casts. The cached object from composer.H() is cast to Function0, so LaunchAction and SaveEntryAction must themselves implement Function0, otherwise this throws a ClassCastException at click-wiring time. LaunchAction switches to Function0 with invoke() alongside this work; SaveEntryAction probably needs the same and still needs a look. The first parameter of i3.k must accept a Function0; I expect it is typed as the Kotlin function type, but that needs checking. composer.f and composer.h take objects, so passing Function1 or Function0 there should not change the change-detection results, and the U.l_2.a sentinel check stays as is.

Everything else that builds or consumes these callbacks has to move in step: LaunchAction's onDone field and constructor, ScreenRestart, EntryConfirmButton and EntrySaveAction, ReportAction and its tasks, and the Screens composables such as EntryDialog, ClientDialog, JobDialog and ClientList whose callback parameters are cast at call sites. Any caller that still invokes a() or d() will no longer compile, which is helpful for finding them; any remaining implementer of the old interfaces will compile but fail at a cast, which is the case to search for by hand.

A test should construct ActionContent for kinds 0, 1 and 2, call it through the Function2 interface with a composer, and check that the handler reaching i3.k is a Function0 whose invoke runs the expected LaunchAction or SaveEntryAction. It should also pin that invoke returns Unit, that the kind 2 enabled flag still depends on non-blank text and a non-null value, and that a Kotlin lambda works as the onDone or action argument without wrapping.